Around the codebase, including GroupChatInfoActivity, there are leftover statements that build log-style strings ("sipInfo callback uri=…", "GroupChatDataData …") and then throw them away. They do nothing except waste work and confuse readers. They should go, with behaviour left unchanged.

In GroupChatInfoActivity, the SIP info receiver creates a StringBuilder from sipUri and sipInfoBody and never uses the result. onCreate's else branch does the same with mGroupChatData.toString(). Neither result goes to a logger or anywhere else, so these are dead expressions. The same pattern shows up in CallBarFragment, SipRTCClient, EventsSyncAdapter and other classes. I am removing them as one cleanup rather than wiring them to a real logger. That would reintroduce output nobody asked for and could write message bodies to logs.

One edge case matters. Calling mGroupChatData.toString() would throw if mGroupChatData were null. That branch is probably only reached when the data is present, but the condition guarding it needs a check so that dropping the call doesn't hide a failure that callers relied on. Elsewhere, any statement with a real side effect has to stay, as with videoFile.delete(). If a catch block becomes empty, it should get a comment. An import that is no longer used, like Arrays, should be dropped. No test should observe any difference. Existing behaviour for the JSON_ACTION handling and fragment creation must stay identical.